Exporting presentation info from every diagram is tied to unrelated code. It borrows NoteElement helpers to work out diagram bounds and origin, and it sorts the diagrams with an ER relationship element used as a comparator. Both couplings are fragile, and the diagram order they produce is not obviously stable. The export should order diagrams by their owning namespace path, then name, then ID, so repeated exports come out in the same order. Box positions should stay relative to the diagram's top-left corner, and the command should signal busy state through the application context.

Right now execute() brackets the work with AppContext.progress.begin()/end(). The per-diagram code builds a UPresentation array from diagram.getPresentations() and passes it to NoteElement.getPresentationsBounds. It converts the result with NoteElement.toRectangle2D and then reads the origin through NoteElement.getOriginX/getOriginY. The static diagramComparator is a new ERRelationshipElement(). That is unclear as a diagram comparator, and since uniquePath hands out paths first come, first served, the sort order decides which diagram gets which file name. So the order needs to be deliberate and deterministic.

I'll add a dedicated DiagramPathComparator. It compares the owner namespace's full name, then the diagram name, then the ID, and treats a null namespace or null string as empty so nothing throws. For bounds I'll call BoundsUtil.getBounds on the presentation collection directly. Once the value is a plain Rectangle2D, the origin is just rect.getX()/getY() after scaleRectangle, so the NoteElement helpers can go. The comment about the scale factor still holds, because scaleRectangle still works from the same unscaled bounds. I'm moving busy signalling to AppContext.applicationContext.beginBusy/endBusy. One thing to check: whether BoundsUtil.getBounds includes every presentation, as the existing comment says the bounds must, including ones shouldSkip later drops.

A test should build a diagram with two classifier boxes at known positions and call toCsv. It should assert that the first box comes out at 0.0,0.0 and the second at its offset from the top-left of the bounds, with the expected width and height. That pins down that positions are relative to the diagram origin. Sorting by the comparator deserves its own check with diagrams that share a namespace and differ only in name or ID.